The IMEI write and read routines in ImeiManager open a file stream and then close it by hand in a finally block. That boilerplate is verbose and easy to get wrong. Stream handling should be tidied so that cleanup is automatic and the methods behave exactly as they do today.

Right now the write path creates a FileOutputStream on filePath when the file exists. It writes the MD5 hash string of the imeiMd5 argument, flushes, and closes in a finally. The read path declares a BufferedReader as null, then assigns it. It reads one line and closes the reader in a finally. Both patterns do what try-with-resources does, only with more noise. They also put the stream's construction outside the try that guards the close, which is fragile if someone edits it later. I'll move each stream into a try-with-resources header, as the camera callback and LoadImageView get in the same sweep.

Behaviour must not change. The outer catch for FileNotFoundException and the other exceptions stays where it is. The exists() check still comes first. The step after reading that maps a null readLine (empty file) to "" is untouched. One small difference: if close throws after a failed write, that close error now becomes a suppressed exception, and the write error propagates instead. Tests should pin down four things: the written file holds the hash of the argument; a read returns that content; an empty file reads as ""; and a missing file leaves nothing written and returns "" on read.